The map helpers in the driver-arriving screen take parameter names that contradict what they are. `setMAp` takes the driver's car position as its first argument and the pickup point as its second. Yet the first is called `currentLatle` and the second `driverLatLng`, so the "driver" name is on the pickup point. Anyone reading or changing the code, such as where the car icon or ETA bubble is placed, can easily swap them. Please make the names say which point is the car and which is the route's end. Behaviour must stay exactly as it is.

Right now `setMAp(currentLatle, driverLatLng)` does several things. It clears the map, adds both points to `markerPoints`, and places the car marker at the first argument. That marker is rotated by `prevLoc.bearingTo(newLoc)` when both locations exist. It frames both points with a `LatLngBounds.Builder` and the `dp_40` padding. It asks `HyperlinkGoogleMap.drawPath` for a route from the first to the second point. On success it puts the ETA bubble at the second point through `customMArker`. The doc comment and inline comments already say the first argument is the driver and the second is the pickup. The names say otherwise: the pickup point is called `driverLatLng`, and `currentLatle` is vague and misspelled. That is the confusion to fix.

I'll rename the parameters to `carLatLng` and `endLatLng`, after the roles they play: where the car pin goes and where the route ends. I pick those over something like "driver"/"pickup" because "end" matches its use as the route's end point and the ETA anchor, whatever that end is. I'm leaving the method name `setMAp` and its odd capitalisation alone. Changing it would touch every caller, and this should stay a local rename with no effect on callers. Argument order and types stay the same, so no call site needs changing.

Every use inside the method needs the new name, including the one captured by the anonymous `RoutingListener`. `endLatLng` is already `final`, which that capture needs. Nearby fragments have the same problem in a smaller way. In `NewTripFragment`, `customMArker` and its caller call the ETA text `currentAddressText`, so I'll rename it to `eta`. In `TripFragment`, the bounds builder is just `b`, and the route callback's `polylineOptions` parameter looks almost like the local `polyLineOptions`. I'll rename those to `builder` and `routeOptions` so one can't be mistaken for the other. Each of these is local to its method, so nothing outside them changes.

Since this is a pure rename, the test is that nothing behaves differently. After a driver location update, the car pin should still sit at the car position, with the same rotation when bearings are available. The camera should still frame both points. The route should still go from car to pickup, with the ETA bubble at the pickup end. The `NewTripFragment` ETA marker should still show the duration text with one word per line, and `TripFragment` should still draw the route from the returned points. A build is a good check too: any name I miss inside the listener would fail to compile rather than fail silently.